LabelViewHolder no longer compiles. Its imports point at the old app.chat, app.resources, app.ui and app.utils package paths, and it calls a typeface getter on UiUtils that has been renamed. Other holders have already moved to the reorganised package layout, and this holder needs to match so the chat module builds again.

Right now LabelViewHolder imports Attachment and ChatMessage from app.chat, ViewIds from app.resources, UiUtils from app.ui and MessageUtils from app.utils. In its constructor it sets the label's typeface with UiUtils.getDefaultTypeface(). The sibling holders are being rewritten against flat packages: models for Attachment and ChatMessage, sdk for the resource id classes, ui for UiUtils. DropDownHolder now uses UiUtils.getRegularFont() where it used to call getPrimaryTypeface(). This file has to follow the same layout, or it will reference classes and a method that probably no longer resolve.

I'll point the imports at models, sdk, ui and utils. MessageUtils moving to utils is my assumption from the pattern, so I need to check it. I'll switch the call to getRegularFont() to match the other holders. The label should keep the same regular face as before. Whether getDefaultTypeface() and getRegularFont() return the same typeface needs checking. Behaviour should otherwise stay the same, so the main test is that the module compiles and a label row still renders in that font.